If I make a swap that doesn't match and gets swapped back, then use the hammer on a gem, the game treats the hammer as a turn. The hammer should take one item and collect the gem without costing a turn, even after an undone swap.

When a swap produces no match, the else branch only calls SwapObjects on _SwappedObjectA and _SwappedObjectB to put them back. It leaves _IsMadeTurn as it was. That flag was probably set when the swap began, so it stays raised after the revert. The next collection that resolves is then probably counted as the end of a player turn. That is the hammer in this case, though it could be any other action too. I'll clear _IsMadeTurn in that branch, right before the swap back. I could add a reset inside the hammer code instead, but the stale flag belongs to the cancelled swap. Clearing it where the swap is undone covers every later action, not just the hammer.

The J16 test, HammerAndEmptyBooster, needs to exercise this. After OpenLevel(2) it records Turns(). I'll have it then perform Swap(FindMove(false)), which I expect gives a non-matching move, and WaitSettled() before tapping the booster. Because the turn count is read before the swap, the existing equality check on turns also confirms that the undone swap costs nothing. I should still check that FindMove(false) really yields a move with no match on level 2.